The ad row holder uses field names like titleView, buttonView, imageView1 and leftView/rightView. These don't match the names the other news-list row holders use for the same roles. The ad row also has no slot for the feedback views. Its field names should line up with the other rows, and it should be able to carry feedback views.

Today AdViewHolder holds its views under names that say nothing about their role: countView, titleView, sourceView, buttonView, imageView1 and imageView2, and leftView and rightView for what are probably the row's divider lines. The other row holders for the news list use role names. The app ad row uses count, source, downloadButton, topDivider and middleDivider, and the match row and joke row use topDivider and middleDivider. The app ad holder also carries a FeedbackViewHolder. So code in the news list that touches the same part of different rows reads differently for the ad row, and the ad row has nowhere to keep its feedback views.

I'll rename those fields to match: count, title, source, downloadButton, smallImage, largeImage, topDivider and middleDivider. I'll also add a feedbackHolder field. The other fields keep their names, and so does bottomView. The renames are package-private, so every place that fills or reads this holder has to follow. That is probably the list adapter and the row builders, and they still need a look. Mapping imageView1/imageView2 to small/large and left/right to top/middle has to match how the layout inflation assigns them, or images and dividers will land in the wrong slots. A test should inflate an ad row and check that each field points to the expected view and that feedbackHolder is filled.